The activity detail screen has two problems. When it is opened from a deep link rather than from a row in the activity list, tapping "interested" still sends a list-row update event carrying a position that belongs to no row, so anything listening may try to refresh a row that does not exist. Opening from the list should keep updating the right row. Separately, the sign-up and confirm bottom sheets are built through a dialog API whose single-letter names are unclear. They should use readable method names, and the sheets should still open with the same layouts, tags and button behaviour.

When the interest request succeeds, the screen updates its own count and colour. Then, if `activityBean` is non-null, it copies `interest` and `isInterested` onto it and posts `new IndexedActivity(position, activityBean)` on the EventBus. The only guard is the null check. A deep-link launch has no list row behind it, but `position` still holds a placeholder. The event then goes out with that placeholder, and a subscriber that indexes into its adapter with it would touch the wrong row or fail. I will add `position != NO_POSITION` to the same condition and note in the comment why. I am keeping the check at the post site and not dropping `activityBean` for deep links, because `activityBean` may still be read elsewhere in the screen. I still need to check how `position` is filled for deep links so that it really ends up as that sentinel.

The second part is the bottom dialogs. `showSignUpDialog`'s sheet and `showConfirmDialog` both chain `b.b(fm).a(tag).a(layout).a(new b.a_2(){ a(View) }).f()`, and nothing in those names says what each call does. I will move both to the `BottomDialog` class in `app.dialog.bottom`: `create(fm)`, `setTag`, `setLayoutRes`, `setViewListener` with a `ViewListener.bindView(View)` callback, and `show()`. The bodies of the two callbacks stay as they are. Only the builder calls, the interface and the method name change, and so does the import. I could have put readable wrappers around the old class, but that keeps both names alive. A single clearly named builder is simpler for every caller, and the other call sites across the project probably need the same change.

One edge case: `BottomDialog` saves and restores the layout id and tag when it is rebuilt, but not the listener. After a configuration change, the sign-up or confirm sheet comes back with its layout but nothing bound to its buttons. That is how the new class is meant to behave, but I should check whether these two sheets need to be dismissed or re-bound in that case.

Tests should cover three things. Toggling interest on a screen opened without a list position posts no `IndexedActivity`. Toggling from a list row posts exactly one, with that row's position and the updated interest values. Both bottom sheets still inflate `dialog_my_baoming` and `dialog_confirm_baoming` under the tags "baoming" and "confirm", with their buttons wired up.